The vote detail screen still opens its page in the web view over plain http, while the other detail pages in the app are moving to https. The vote detail should load over https so every in-app detail page uses the same scheme.

When a vote is clicked, VoteActivity formats the detail address from the vote's id and the value stored under "safe.prefs.companyuserid". It then hands that address to WebViewActivity through the url extra, with the vote_detail title. The format string hard-codes the http scheme. The fix is to change the scheme to https and leave the port, path and query parameters as they are. I'm editing the literal in place, not pulling the base address into shared configuration. InfoDetailActivity and TrainningCourseFragment each hold their own literal too, and they get the same scheme change, so a larger refactor isn't needed here.

VoteActivityTest compares the web view's last loaded address against the full expected string. That test needs the https form. It also checks that shouldOverrideUrlLoading, called with "&option=0" appended, loads that address. Both checks have to pass with the https address, so the web view client probably also handles the https address when it is used as the override target.